In the main Slitte screen there is no way to see or open the shopping basket. A user adds articles in the "Articles" tab and then has no visible sign that anything is in the basket, and no direct route to checkout. The action bar should show a basket button with the number of articles in it. It should appear only when the basket holds at least one article, and tapping it should open the order/checkout screen. The count must stay correct as articles are added, and also after returning from checkout, where the basket may have been changed or emptied.

Right now SlitteActivity, a FragmentActivity with a ViewPager of tabs and a drawer list, has no options menu. It handles tab selection, album selection and progress events over the EventBus through @Subscribe methods, but nothing connects it to the basket. The basket contents are in OrderArticleResManager, whose getOrderList() returns a map whose values are ArrayList<Article>. So the data exists; the main screen just never shows it.

I'll add the basket as an action bar item. onCreateOptionsMenu adds one item with a fixed local id, titled R.string.basket, set to SHOW_AS_ACTION_ALWAYS so it doesn't end up in the overflow. The dynamic part goes in onPrepareOptionsMenu: it computes the count, sets the title from a formatted R.string.basket_count, and sets the item visible only when the count is greater than zero. I considered building the item in onCreate and updating it by hand. Using the invalidateOptionsMenu cycle is simpler, and it keeps the title and visibility in a single place.

Counting goes in a small public getBasketCount() that adds up the sizes of every list in the order map. That counts entries in the lists. An article added twice probably appears twice, and quantities stored on a single Article would not be counted. Making it public lets a test check the number without reading the menu title. If the order list is empty the count is 0 and the item is hidden, so the button never shows "0".

Keeping the menu current needs two triggers. The first is when an article goes into the basket while the activity is in front. For that I subscribe to OnUpdateArticleInBasketEvent and call invalidateOptionsMenu(). I still need to confirm that the article fragments actually post this event on every add and remove, and that the activity's bus registration covers the time it is visible. The second is returning from the checkout screen, where the basket can be edited or emptied and no event may reach us while we are paused. So onResume also calls invalidateOptionsMenu(). That one call covers the return from OrderSaleActivity without depending on onActivityResult.

Tapping the item starts OrderSaleActivity with startActivityForResult and a new request code, INTENT_ORDER_SALE = 17, the value after the existing INTENT_BLUETOOTH_ACTIVATED = 16. The existing onActivityResult handling needs a look so that 17 doesn't fall into a branch meant for the Bluetooth code. OrderSaleActivity also has to be declared in the manifest, and the two strings have to exist, with basket_count taking an integer argument. One edge case is that onPrepareOptionsMenu uses findItem without a null check. That is fine as long as onCreateOptionsMenu always adds the item, but a subclass or a future menu inflate must keep that id.

Tests, probably Robolectric like the new OrderArticleOverviewFragmentTest, should check four things. On a fresh activity with an empty basket, the basket item exists but is not visible. After an article is added from the "BESTELLEN" tab and the event fires, the item is visible and its title contains the count, which also matches getBasketCount(). Selecting the item starts OrderSaleActivity with request code 17. After the basket is cleared and the activity resumes, the item is hidden again.